The chat screen never shows the conversation. The list of messages stays blank, even though the help panel below it fills in. The student cannot see the bot's text or picture messages, their own replies, the typing indicator, the situation summary, the reached-goal row or exercise messages. Tapping a bot message does not offer it for translation. The conversation should appear in the chat list with the newest entry at the bottom. Each kind of row should use its own look, with round partner avatars and the goal frames appearing as goals are reached.

Right now `ChatbotFragment` gives `chatRecyclerView` a vertical `LinearLayoutManager` with reverse layout and attaches `StickyChatbotAvatarScrollListener`, but never sets an adapter. Nothing collects the chat items, which probably already come from `viewModel.chatItems`. The help panel is fully wired: `HelpAdapter` is created, attached and fed from `viewModel.messages`. So the screen lays out an empty list, and the avatar scroll listener has no rows to track. The fix is to give the chat list an adapter and collect the item flow into it, the same way the help panel does.

The items are `ChatItem`s, and each one reports an `itemViewType`, so the adapter can use that directly. The plan is a `ListAdapter` that maps types 0 to 6 onto the layouts: bot message, bot image, user message, typing, reached goal, situation summary and exercise message. Any other value throws, because an unknown type is a programming error. The rows use data binding classes derived from `ChatItemBinding`, which expose a single `ITEM` variable. The holder therefore sets that variable, runs the per-row wiring, and then calls `executePendingBindings` so the row is correct before it is drawn or recycled.

For the per-row behaviour, such as click-to-translate, avatar loading and goal frames, I am not writing a switch over binding types inside the adapter. I am delegating to `ChoiceDialogLambda(recyclerView, fragment)`, which takes the binding and the item. That keeps one entry point that a test can also call directly on a hand-inflated goal row. It also means the adapter can stay an inner class that only inflates and binds. It needs to be inner because the lambda needs the fragment. Reusing the existing `BoundHolder` also avoids a second holder type.

The lambda will probably reach back into the fragment for a few shared pieces. I am adding them here. `requestManager` is a lazy `Glide.with(this)`, so it is only created once the fragment is in use. `loadAvatar` does a circle-cropped load, with the avatar placeholder used both while loading and on error. `feedbackAnimator` is an `AnimationRunner` for fading in the feedback marks on the user's messages. `playChatStateFrame` makes a goal frame visible and scales it from 0 to 1 over 300 ms. Keeping these on the fragment gives every row the same Glide lifecycle and one animation runner, instead of each holder building its own.

Edge cases. Because the layout is reversed, position 0 is the newest item, and the adapter's contract needs to say so. The diff treats items as the same when their `id` matches and as unchanged when they are equal. This means an item that keeps its `id` while its contents change is rebound in place, not removed and reinserted. Recycled holders are rebound with a different item, so whatever the lambda sets, such as visibilities, must be set on every bind and not only when it is turned on. I still need to confirm the lambda does that.

Tests should run under Robolectric, lay out the list at a fixed size and read the row bindings in order from newest to oldest. Starting a chat should show the situation summary with the item's name and role. After submitting "Hello", the user row should show it and the bot row should show the scripted reply. Clicking that bot message's container should set `translatableText` to its text. A separate test should bind goal-row states directly and check that one frame per reached goal is visible while the others keep their place.